OTX parameter values cannot be handed to the diagnostics runtime as-is, because the runtime works with its own parameter type. Code that calls into the runtime needs OTX parameters to be accepted there directly, without wrapping or copying each one.

Right now OtxParameter only extends OtxParameterContainer. It gives access to the parameter name and can nest child parameters, but the diagnostics runtime has no way to see it as one of its own parameters. I plan to make OtxParameter also extend IfdParameter from com.quaterio.diagnostics.runtime.types. That way every OTX parameter is usable wherever the runtime expects an IfdParameter. I prefer this to an adapter class because an adapter would need its own copy of the nested container structure and would have to keep it in sync.

The cost of this approach is that every class implementing OtxParameter now has to satisfy IfdParameter. I still need to check which methods IfdParameter declares and whether they clash with accessors that already exist, such as getParameterName returning OtxString. Callers change with it. DirectCallAdapterImpl, for example, now gets a map of OtxVariable values back from LoaderUtil.convertObservableValues instead of OtxParameter. A test should pass an OtxParameter to the runtime as an IfdParameter and check that nested parameters still work.